The driver app has no automated coverage past sign-in. Nothing checks the home screen, the dashboard totals, the trip list leading to trip details, switching online and offline, logout, or the prompt when the server reports a newer app version. These flows are what a driver uses every day, and a regression there goes unnoticed until someone taps through by hand. I want Robolectric tests that walk these journeys against the fake server. I also want the shared test base to make them short to write: sign in, open drawer items, read lists, find dialogs.

The abstract test base already enables the GPS provider and sets a device ID in setUp, and it offers helpers like signIn, nextScreen, open, click, idleUntil, shownFragment and screenOf. The location manager has no last-known fix, though. Home screens that read the driver's position on start probably get null and either crash or skip work the tests want to see. So setUp should also register a GPS Location, at a fixed latitude and longitude, as the last-known location on the shadow LocationManager. Every test then starts from a predictable position.

The new HomeTest repeats a few patterns, so I'll put them in the base rather than copy them. signedIn chains signIn with remember set to true, nextScreen and open, and returns the activity Login routes to, typed generically so the caller gets a Navigation_Activity directly. drawer clicks an item on the home decor view and returns the view of the fragment now shown. list finds a RecyclerView and waits until the adapter holds at least the requested number of rows. It then measures and lays the list out at 1000 by 4000, because without layout findViewHolderForAdapterPosition returns nothing and the test can't click a row. For dialogs I want two entry points. shownDialog returns the showing AlertDialog whose message contains the text, or null, so a test can assert that no upgrade prompt appears. dialogSaying waits with idleUntil until such a dialog appears. ProgressDialog is an AlertDialog subclass, so I exclude it explicitly, or a loading spinner could match. I also check isShowing, since getShownDialogs keeps dismissed ones.

The tests should pin down the header name and email, that each drawer item shows its fragment class, and that back finishes home. They should check that a server version of 2.0 raises the newer-version dialog. They should check that dashboard totals equal the sums over the driver's trips, and that tapping the first trip opens TripDetails with its id.